The hotel photo feed in HotelIBISFragment has two problems. With no connection, scrolling to load more photos shows an error, and after that paging never retries. Removing a post can leave behind duplicates of it that have the same feed id. Paging should resume once connectivity returns, and every matching entry should be removed.

In the scroll listener, the paging branch checks InternetReachability.hasConnection before starting GetPhotoFeedAsync. In the offline branch it only shows the connection error. The `loading` flag was probably set just before this check to stop duplicate requests, and in the online branch it is probably cleared when the async task finishes. Offline, nothing clears it, so the listener treats a request as still running and never asks again. I am resetting `loading = false` right in the offline branch, next to the error message, rather than moving where the flag is first set. That keeps the change small and leaves the online flow alone. It is worth checking whether GetPhotoFeedAsync clears the flag on failure too.

In the removal loop, deleting from postsArrayAll at index i shifts the next element into slot i. The loop then increments i and skips that element, so two adjacent entries with the same get_id leave one behind. Decrementing i after each remove fixes this. Looping backwards or using an iterator would also work, but the decrement is the least intrusive. A test should cover consecutive matching ids, and scrolling offline and then online to confirm a fetch starts again.